In the questions screen, deleting one question and then deleting another before the first server reply has arrived can remove the wrong row from the list. The question the user confirmed for deletion should be the one that disappears, even when several deletes are in flight, so the list keeps matching what the server holds and the user does not lose sight of questions that still exist.

Right now the delete button's dialog calls deleteQuestion with the requirement id, the question id and the row position that getView was bound with. When the reply comes back with code 0 (and optInt also gives 0 if "code" is missing), the callback does array.remove(position) and notifies. The trouble is that the position is a snapshot. If a first delete's reply shrinks the list while a second delete is pending, the second reply removes whatever now sits at its old index. That is a different question, or possibly past the end of the list. The question id is already passed in, so the stable key is right there.

I'll drop the position parameter. Once the reply arrives I'll walk the array, remove the first entry whose getId() equals the question id, and stop there. If nothing matches, for example because a refresh already dropped it, nothing is removed, which is better than removing a neighbour. The notify call and the empty-state callback stay where they are. The only caller I know of is the dialog listener in getView, but other callers are worth a look. A test should open several questions, delete an earlier one, wait until the server has removed it but before the screen updates, then delete a later one. It should check that the right question is gone and the remaining one is still listed.